The media session's published playback state never names an active queue item, even though the session's queue mirrors the play queue. Controllers such as car or wearable clients therefore cannot highlight what is playing in the queue. The playback state should carry the play queue's current item as its active queue item and stay correct as that item changes.

Today MediaSessionState builds each playback state from the session's last state or a fresh PlaybackStateBuilder2. It ORs in the stored actions and takes state, position and speed from the Merger, but it never sets activeItemId. Separately, MediaSessionController keeps the session's queue items in step with the play queue, so the queue ids exist but the state never points at one. The app's queue state, AccountConfig, is the natural source. BaseQueue keeps its items there, and I am making BaseQueue also write its current index there, so AccountConfig's current item will be the playing entry. I let MediaSessionState hold the AccountConfig, listen to it and refresh, rather than push index changes from the queue. That keeps the state publishing in one place.

Before any queue is given, and when the current item is not a QueueEntry (an empty queue, say), the active id falls back to -1. AppComponent3's followPlayQueue has to wire the queue in, and it needs a short note. The test should check that after the second entry is made current, the session's playback state has active item id 2.